The quick-edit deal list misplaces items in a few cases. A deal with no recorded edit info, or whose original position is 0, gets a slot of -1. When reserved edited-deal slots sit next to each other, a regular deal can still land on a reserved slot. Adding the trailing message item also notifies the wrong position. Edited deals should keep valid slots, other deals should fill the gaps around them, and the message row should animate in correctly.

When building mPreviouslyEditedPositions, a non-pending edit takes its original position minus one. The fallback when editedDealsMap has no entry is 0, so the slot becomes -1, and a real original position of 0 gives -1 too. That is not a usable adapter position. I clamp the result with coerceAtLeast(0) rather than changing the fallback, because a recorded position of 0 has the same problem. Pending edits keep their recorded position as they do now. In the fill loop, a running index that hits a reserved slot is bumped only once with an if. When two reserved slots are consecutive, the bumped index lands on the second one. A while loop steps past every reserved slot in a row.

When the message item is added, mItemsMap[itemCount] is assigned first, so itemCount probably already includes it. The new row is then at itemCount - 1, not itemCount + 1. This depends on getItemCount reading mItemsMap, which I should confirm. Tests should cover a missing map entry and an original position of 0, both giving slot 0. They should cover adjacent reserved slots being skipped, and the message insertion reporting the last index.